When learnt baseline values are confirmed for a zone, each entry names a service by id, and the value is written to that service whatever zone it belongs to. A request made for one zone can therefore change the thresholds of another zone's service. Confirming values for a zone should only ever affect that zone's own services. An entry that names another zone's service should be refused with an error, and that service should be left unchanged.

In ZoneBaselineAction, each confirmInfo entry has the form "serviceId;fieldName;value". The action parses the service id, loads the ZoneServiceForm through the zone service service, and then applies the value to the named field. The zoneId of the request is probably what the rights check earlier in the method is based on, but nothing ties the loaded service to that zone. I will compare zoneId with form.getZoneId() right after the query and throw a LegoCheckedException with 630114 on a mismatch. I prefer refusing the whole request to quietly skipping the entry, because a skipped entry would look like success to the caller. zoneId is a Long, so I compare with equals and not ==. Whether query can return null for an unknown id still needs a look, since that would fail before the check.

The test takes the deployed zone's tcpflood service and reads its synflood_alert_rate. It then creates a second zone and posts that zone's id together with an entry for the first zone's service. It should pin down two things: the response body is "630114", and the stored rate is unchanged.